The home page with the featured songs, songs and playlists sections does not hold together. It calls fragment methods through short, unclear names for the share title, starting the chooser, formatting the playlist count, teardown, the "is added" check and the refresh state. Its "more" buttons and item taps are wired to listener classes that do not line up with the ones the page should use. Those listeners also cannot reach the page to open screens. I want every button and card to open the right screen, and the page to use the standard fragment calls.

Today HomeFragment2 mixes standard fragment behaviour with calls I cannot read. The share action builds its chooser title with K(...) and launches it with M0(...). The playlist header uses L(...) for a formatted string. Teardown overrides f0(). Both EventBus handlers gate on O(). The load task's onPostExecute checks the field refreshLayout.c. From context these are getString, startActivity, getString with format args, onDestroyView, isAdded and isRefreshing. I will call those directly so the page reads and behaves like an ordinary fragment. Behaviour should stay the same. onDestroyView still calls super, unregisters from EventBus and cancels loadTask when it is non-null. The event handlers still reload only while the fragment is added, so events that arrive while it is detached are dropped, not queued.

The listeners are the bigger problem. Each section delegate hands `this` to a top-level click listener, and those listeners then need the page itself. SongsMoreClickListener, for example, goes through owner.fragment.Y to push a screen. A top-level class cannot use HomeFragment2.this, so each delegate needs a public final field holding the page. I am adding `fragment` to FeaturedSongSectionDelegate, SongSectionDelegate and PlaylistSectionDelegate. The playlist delegate also gets `owner`, pointing at the same page, because the listeners probably read it under either name. I am also pointing each button and item at the listener that does the job. The featured and songs rows' items both go to SongClickListener2. The featured "more" goes to NavigateClickListener. The playlist header button goes to CreatePlaylistClickListener3. A card's more button goes to HomeSectionClickListener2 and the card itself to StartupTask. Each of those constructors still needs a look to confirm it accepts what I pass.

Playlist cards are the awkward case. Their listeners are built inside an anonymous adapter, so `this` there is the adapter, not the delegate. One option is to rewrite every listener constructor to take the delegate explicitly. I would rather keep passing the adapter and give the adapter a route back. So I am adding an abstract static SectionHolder over e.a0.a.a.a_2 that stores the PlaylistSectionDelegate as `section`. An inner abstract ItemHolder extends it and passes PlaylistSectionDelegate.this up. ItemHolder also exposes `owner`, so a listener can reach the page as adapter.owner.fragment or adapter.section.fragment. SectionHolder is static so listeners can name it without dragging in the inner-class type. The anonymous adapter then extends ItemHolder with the same context, layout and list.

Some edge cases stay as they are. The refresh stop is still scheduled after 500L only while the layout is refreshing. The playlist section still hides its list when playlists is empty. The featured row still adds its decoration only while it has no adapter. I am not changing the featured row's adapter type, so its SongClickListener2 receives whatever that anonymous adapter is. I need to check that SongClickListener2 accepts both the featured and the songs adapters.

Other pieces move with this. There is a downloads screen, ContentFragment, with a SongsFragment subclass that reloads on EmptyHolder2. There is a playlist detail screen that reads "name" and "id" from its arguments. There is also a listener that opens the no-ads page from HomeFragment2. The listeners I wire to have to open these and pass the arguments they expect, so I need to check that the playlist card's listener sets "name" and "id".

A test should check several things. The share chooser uses the string resource title and actually starts. Each "more" button and each item or card tap opens the intended screen with the right arguments. The refresh indicator stops after a load only when it was refreshing. EmptyHolder2 and EmptyHolder3 trigger loadData only while the fragment is added. Tearing down the view unregisters the subscriber and cancels any running load.